The send callbacks in the vibrating-wire collection edit screen use throwaway parameter names such as b, i, bytes, iMqttToken and e. A reader cannot tell which boolean is being checked before the warning toast, or which int is logged as "total". In the set-parameters callback, the name bytes also shadows the outer array of parameter bytes being sent. The parameter names should match the names already used by the callback contract and by the other screens that send to the same channel, with no change in behaviour.

The edit activity makes three calls to sendDataToChannel: the device action (0x299e, 0x01), the call for vibrating-wire collection parameters, and setParams(bytes). Each call passes an anonymous DataSendCallBack. On success, each callback logs total when its first boolean is false. On failure, each callback calls closeDialog() and then, if the boolean is false, shows a toast and logs the BleException description. The logic is fine. The problem is that the signatures read as sendDataSuccess(boolean b, int i, int total, byte[] bytes, IMqttToken iMqttToken) and sendDataFailure(boolean b, BleException e, IMqttToken iMqttToken, Throwable throwable). Nothing in them says what b means.

The same weakness appears in every screen that uses this callback, and each screen made up its own names. OtherSettingFragment already uses isMqtt, current, total and justWrite. RealTimeDataFragment uses isErrorOpe together with dataTotal and dataIndex. VIbWireCollectionChannelConfigActivity uses isBlueTooth, aa and bb. BasicParamShowFragment puts total before current. Those files read the same flag as three opposite-sounding things, and their comments repeat the confusion. I will use one vocabulary everywhere: isMqtt, current, total, justWrite, asyncActionToken and exception. Those names follow the parameter order that sendDataSuccess and sendDataFailure already have. I will confirm against the DataSendCallBack declaration that the first int really is current and the second really is total, so the new names describe the values correctly.

The one place in this file where a name does more than hurt readability is the setParams callback. The enclosing code builds a local bytes array and passes it to BlueToothCodeUtil.setParams(bytes). The callback's own byte[] parameter is also called bytes, so inside the callback it hides the outer array. Nothing in the body reads bytes today, so this causes no bug. But the next person who adds a log line could easily print the wrong array. Renaming the parameter to justWrite removes that trap.

I considered two alternatives. Wrapping the shared callback body in a helper class would remove the duplication, and these three callbacks are nearly identical. Changing what the boolean check means would also be possible. Both are behaviour or structure changes, and this task is naming only. Each condition stays a check of the first boolean being false, now spelled !isMqtt. Each success log still prints the third argument, and closeDialog() still runs before the check. I won't decide here whether the toast should depend on that flag at all.

Edge cases are limited because the bytecode-level behaviour should not change. I need to make sure that every use of e becomes exception and every use of b becomes isMqtt. A missed rename would fail to compile, or would silently bind to an outer variable with the same name. The setParams shadowing is the main spot where that could happen. Other files that implement DataSendCallBack, and any comments that still mention the old names (for example the ones saying isErrorOpe or b), will probably need the same update so the vocabulary stays consistent.

There is no behaviour to test. What I need to pin down is that the project compiles and that the callbacks log and toast exactly as before. A quick manual check of a failed send on this screen should show the same warning text as before: R.string.command_delivery_failure for the device action and for set-parameters, and R.string.tip_parameter_call_failed_please_try_again for the parameter call. A successful send should log the same total value.